In the contact picker, calling addUserToGroupList more than once keeps the earlier batch of selected users in the invite list, so people can be invited twice or by mistake. Also, a null member list replaces the saved project members. Each call should reflect only the current input.

Right now addUserToGroupList loops over the incoming list and appends each converted user to inviterBeans. Nothing resets that list first, so a second call adds to whatever the first call left behind and the invite payload keeps growing. Clearing inviterBeans at the start of the method fixes this and keeps the rest of the conversion loop unchanged. Another option is to have each caller clear the list, but the view model owns inviterBeans, so resetting it in one place is simpler and harder to forget.

In getChatSessionsList, projectMembers is assigned before the null check, so passing null wipes out the previously stored members. maxSelectCount, however, keeps its previous value, so the two fields end up out of step. Moving the assignment after the early return lets a null call leave both alone, while orgId is still set before the check. Tests should check that repeated addUserToGroupList calls keep only the latest users, and that a null call keeps projectMembers and maxSelectCount intact.